Symbol rule definitions call SymbolBuilder through a mix of names: setName, addFlag, setCells, setSpacingMode and spacing. The wanted outcome is one consistent set of builder calls across every rule, so rules read alike and stay aligned with how the builder is meant to be used.

Right now QuestionContractionRule.defineRule sets its label with setName("question") and marks it with addFlag(DisplayFlag.SHOW_USAGE_RULE). It already attaches its cells with cells(QuestionCellsPattern.INSTANCE). Other rules are inconsistent in the same way. CouldRule and OngRule use setCells and setSpacingMode, ShallWordsignRule uses spacing(...), and AndraWordRule uses setSpacing. I am settling every rule on setText for the label, cells for the pattern, setSpacing for the spacing mode, and setDisplayFlag for SHOW_USAGE_RULE. This probably goes with a matching change on SymbolBuilder, which still needs a look. I am not keeping aliases for the old names, because that would let the mix creep back.

In this file the type and cells calls stay as they are. There is still no spacing call, so "question", like "part", keeps the builder's starting spacing, and that comment remains true. I need to check whether setDisplayFlag replaces flags where addFlag added to them. It is harmless here, since only one flag is set. Every other rule must move over at the same time, or some files will stop compiling. A test should check that "question" still builds with its text, type INITIALLETTERCONTRACTION, its cells, the default spacing and SHOW_USAGE_RULE.